The test harness still reaches the head-of-group lookup filter through single-letter GPUImage names (the class `g` and the group method `l()`). The GPUImage types are now referred to by their descriptive names across the app and tests, so the harness has to use those names too, or tests won't compile.

AppHarness has a helper, lut, that takes the controller's filter group, fetches its first entry and casts it to the lookup-filter type. Today it spells that type out as the fully qualified jp.co.cyberagent.android.gpuimage.g and gets the list through l(). The app code (FilterConfirmView, MainActivity) and MainActivityGalleryTest are moving to GPUImageLookupFilter, GPUImageFilterGroup and getFilters(), so the harness must follow or it stops matching what getFilterGroup() returns.

I'll import GPUImageLookupFilter next to the other imports rather than keep a qualified name inline. The helper keeps its behaviour: it still reads index 0 and throws a ClassCastException if the first filter is something else. The other test files that use these types still need a look to catch leftover short names. A test should pin down that lut still returns the same filter whose intensity the confirm view sets from effects[0].power.